In the buyer booking order status screen, the response handler sets a local from the raw response and then immediately overwrites it with the re-encoded text. That first assignment is dead and the name is unclear. Tidy this so the handler is easier to read, with no change in behaviour.

In onResponse, sCurrentLine is first set to the raw response and then immediately reassigned to CommonMethod.fixEncoding(response). Nothing reads it in between, so the first assignment is dead. The name also suggests reading a file line by line, not holding a server body. I'll declare a single variable, serverData, at the point where fixEncoding is called, and pass it to the JSONObject constructor. I'm not introducing a different variable or calling fixEncoding inline in the constructor, because a named value next to the encoding comment keeps it clear why the text is re-decoded before parsing.

Behaviour has to stay exactly the same. The progress dialog is still dismissed before the try, parsing still reads "strBuyerDetails", and bodies of the wrong shape still end up in the existing empty-state path. I only rename within this method, so no other code needs to change. Nothing new needs a test. An existing check that a non-Latin order body renders correctly and that a malformed body shows the empty image would confirm nothing regressed.